The VideoModel Realm proxy reaches into Realm's internals through one- and two-letter member names such as `proxyState.c()`, `context.c`, `osList.b()`, `row.H(...)`, `realm.k0()`, `realm.m_2` and `builder.c()`. These names say nothing about what the calls do, so the comments have to explain them, and reviewing or changing the class is slow and easy to get wrong. I want the class to use descriptive, self-explanatory names for these library members, with its comments updated to match. Storage, linking, equality and hashing must behave exactly as they do today.

Right now the proxy works largely through members whose names carry no meaning. The schema lookup is `schemaInfo.a("VideoModel")`. The constructor ends with `proxyState.c()`. `realm$injectObjectContext` copies `context.c` into columnInfo and `context.a`, `b`, `d` and `e` into the proxy state. List access goes through `proxyState.c.z(...)` and `B(...)`, with `osList.b()` for the size. Objects are checked with `proxyState.a(object)`. The author link uses `k`, `u`, `H` and `y` on the row. Booleans use `t` and `o`. Writes guard the table with `table.a()` and hand `table.k` to the native setters. The comments already work around this: one has to say that `context.c` must be a VideoModelColumnInfo, and another explains `builder.b` and `builder.a` as a slot index and an array.

The core problem is readability. The logic is correct, but I can't follow the author getter (`realm.k0().f(AuthorModel.class).j(linkIndex)`, `schema.a()`, `schema.f.a(...)`, `mediator.j(...)`) or `equals` (`realm.m0()`, `realm.o`, `j().h()`) without opening each library class. My plan is to rename the calls in place to names that state their purpose: getObjectSchemaInfo, setConstructionFinished, getModelList, getValueList, checkValidObject, isNullLink, getLink, nullifyLink, setLink, getBoolean, setBoolean, checkImmutable, nativePtr, getSchema, getTable, getUncheckedRow, checkIndices, newInstance, columnIndices, getColumnInfo, configuration, isFrozen, sharedRealm and getName. In the schema builder, `a(...)` becomes addPersistedLinkProperty, the `a` and `b` fields become persistedPropertyPtrArray and persistedPropertyPtrCurPos, and `c()` becomes build. The ColumnInfo override `b(src, dst)` becomes copy. I'll change every comment that names an old member so the prose matches the code.

I'm keeping this to a one-for-one rename, with no changes to control flow. The same-length branch that calls nativeSetRow per index stays as it is, and so does the clear-and-append path for music. The thumbnails setter still clears the list, adds nulls with nativeAddNull, and returns early on a null value. The author setter still copies unmanaged values and then nullifies or sets the link. I'll leave several short names as they are for now, including `proxyState.e_4`, the `proxyState.c` field, `I()`, `j()`, `osList.k`, the property-adding `builder.b(...)` and the ColumnInfo helper `a(...)`. Renaming those too would widen the change well beyond the members the comments struggle with.

One subtle spot is the builder. Today `a` and `b` are both fields and methods there, so `builder.b` the counter sits next to `builder.b(...)` the property adder. Once the counter and array are renamed, the remaining `b(...)` calls are unambiguous. The thumbnail handle still lands at the current slot, and the counter still advances by one before "author" is added, so the property order stays the same.

All of this depends on the library classes exposing the new names: ProxyState, RealmObjectContext, Row/UncheckedRow, OsList, Table, RealmSchema, ColumnIndices, RealmProxyMediator, BaseRealm, OsObjectSchemaInfo.Builder, Property and ColumnInfo. Those classes change in their own files. `copy` must match ColumnInfo's abstract method name, or the @Override annotation fails to compile. Other proxies, such as the MusicModel and AuthorModel ones, probably call the same old names, so they need a look too.

A test should confirm that nothing changed except the names. Writing and reading music lists of the same length and of a different length should give the same contents. Thumbnails containing nulls should round-trip. Setting the author to a value and to null should behave as before, and isMP3 should read back what was written. `equals` and `hashCode` for two proxies on the same row should agree, and proxies on different rows should compare unequal. Building the expected schema should still produce 28 properties, with url_video as the primary key.